The bit-range checks in BDataValueTypeDef use a bare literal 8 for the number of bits in a byte. Elsewhere the code names that value; the exception message here even says "Constants.BITS_IN_A_BYTE (8)". The checks should use the same named value so the code reads consistently and matches its own error text. Behaviour must not change.

Three checks hardcode 8. The first runs when msgData.sizeInBits is below 8. It rejects an iMSBitOffset less than 8 minus sizeInBits, and its message already names Constants.BITS_IN_A_BYTE. The second throws IllegalStateException when iMSBitOffset plus iSizeInBits exceeds iBytesInPacket times 8. The literal is correct, but it hides what the number means, and the message in the first check refers to a constant the code never uses. I'll import com.tridium.knxnetIp.util.Constants and swap in BITS_IN_A_BYTE in both comparisons. I'm assuming the constant exists there and equals 8, and I'll confirm that before relying on it.

I'm leaving the outer `sizeInBits < 8` guard alone for now, and the messages stay as they are. Comparison directions are unchanged, so the boundaries hold. An offset exactly equal to 8 minus sizeInBits is still accepted. A field ending exactly at iBytesInPacket times 8 is still allowed. A test should cover both edges: the first value rejected and the last value accepted in each check. It should also confirm the exception messages are unchanged, which only holds if the constant really is 8.